A script that assigns to a field beyond the configured FieldCount should be rejected when the script configuration is read, with a ComoException. Today the range check looks at the wrong index and can reject scripts that only read a higher field. One example is a later script reading the result an earlier script produced (f4 when FieldCount is 3). Such valid configurations must keep loading.

In ScriptingStepConfig, getMaxAssign returns maxVar. That is probably the highest field index the script mentions at all, reads included. So the check against the field count treats reads and writes alike. A later script that reads an earlier script's result, such as $(f4) with FieldCount 3, fails even though it only assigns to $(f2). I will have getMaxAssign take its value from the variables list, the last entry, which should be the highest assignment target. getMaxIndex stays the measure for reads. I still need to confirm that variables holds only assignment targets and is kept in ascending order, so that its last element really is the maximum. I also need to check whether an empty list (a script with no field assignment) can reach this call, since get(size()-1) would then throw.

The test in PreprocessQueueTest should pin down both sides. With FieldCount 3, assigning $(f7) must make readScriptConfig throw ComoException. Then the pair with $(result) = $(f1) in Script1 and $(f2) = $(f4) in Script2 must load, and getScriptCount must give 2.